The calendar's navigation arrows misbehave when the pages cross a year boundary. Arrow visibility only compares month numbers against the starting month, so in a different year the arrows can be hidden or shown wrongly. For example, January of the next year can look "before" a December start. Arrow visibility should depend on the full year and month, so riders can always navigate correctly across years.

Right now, when a page is selected, RiderCalendarView compares info.month against mStartMonth and nothing else. The right arrow is hidden when info.month >= mStartMonth. The left arrow is hidden when the start day is 30 or 31, or when info.month < mStartMonth. Only mStartMonth and mStartDay are captured from mYear/mMonth/mDay at setup, so the year is thrown away. Any page in an earlier year with a higher month number, or in a later year with a lower one, gets the wrong arrows.

I'll also capture mStartYear at the same point the start month and day are captured. Then I'll compare a single linear month index, year * 12 + month, for the page against the same index for the start. I prefer that to nested year-then-month conditionals because one integer comparison covers every case. Computing it once as a boolean also lets both arrows share it, with the left-arrow test becoming its negation. That keeps the two arrows consistent, and the 30th/31st rule is unchanged.

A test should select pages across a December/January boundary in both directions and check both arrows. It should also check the start month itself and a start day of 30 or 31.